The provider interface that `Holder` and many other classes implement or take as a dependency is to be called `Producer` instead of `ValueProvider`. Every implementer, field, constructor parameter and comment that refers to it needs updating so the codebase compiles and reads consistently. Behaviour must stay the same.

`Holder` implements the raw `ValueProvider` type. It keeps a `ValueProvider<ConfigValues>` delegate, which its private constructor wraps with `ValueProviders.memoize`. Its static accessors cast `INSTANCE.get()` to `ConfigValues`, and the javadoc explains that the cast is needed because of the raw `ValueProvider` type. I am renaming only the interface reference, not the helper class. `ValueProviders.memoize` stays as it is here, just as `Providers.memoize` and `ValueProviders.wrap` stay in the sibling holders. The class still implements the raw type, so `get()` still returns `Object` and the casts remain. I also update the comment so it names `Producer`.

The same edit has to happen everywhere the type appears. That includes `FlagProvider`, `FormatCheck`, `FeatureFlagsHolder`, the factories and the adapter. Classes in package `app` now need an explicit `import o.Producer`. I still need to search the rest of the project for leftover references. Compiling is the main check. A test should confirm that `Holder`'s accessors still return the memoized `ConfigValues`, so that repeated calls read the same instance.